Every backend-dependent Robolectric test repeats the same setup: start the local backend server, point ServerManager at its URL through a system property, and initialise it. Teardown clears the property and stops the server. This copy-paste is easy to get wrong or let drift. Each test should start and stop the test server through one shared helper instead.

Right now NewsViewModelTest's @Before calls BackendServer.start with a folder under the temporary folder, BackendServer.seed() and port 0. It then sets the ServerManager.PROPERTY system property to server.url() and calls ServerManager.init(app). The @After clears that property and calls server.stop(). BackendTest, NewsFromServerTest, DownloadDatabaseModelTest and ImageSearchTest carry the same lines. Some pass RuntimeEnvironment.getApplication() where others pass a field. I am moving this into AppScreens in com.belnolor.coins.features.coins as startServer(File) and stopServer(server), and each test will call those.

The helper has to keep the same order: set the property before init, and clear it before stop. It probably gets the application from Robolectric itself, since it only takes a folder. Once the calls are gone, the ServerManager import goes away here. Elsewhere, unused imports such as RuntimeEnvironment and PreferenceManager can be dropped. Steps specific to a test, like the lang_catalog preference, stay in that test. The existing assertions should still pass unchanged. That confirms each test still gets a fresh, seeded server.